The SoccerPlayer field `mInField` is misleadingly named. It is set in activate() when a player takes the ball and cleared in deactivate() when they release it, so it actually means "this player has the ball." Rename it everywhere it is used, including tests, so readers stop taking it for an on-pitch flag.

In SoccerPlayer, the flag is set only in activate(), where the ball actor is hidden and the player becomes the exclusive selection. It is cleared in deactivate(), where the ball is released. It also picks the run-with-ball motion 21 and gates the AI kick. SoccerGame already branches on it to choose lob versus touch, chip pass versus slide, and pass versus shoot. The comment there, "whether the actor is on the field," probably echoes the bad name. I'll rename the field to `hasBall`. It's public, so every reader needs updating: ActorGroup's holder lookups, TrainingView's phase checks, SoccerGame, and the tests. Java won't compile if any reference is missed, which makes this safe to do mechanically.

In this challenge test, the scripted player heads to team 1's anchor while holding the ball and chases the ball otherwise. It presses KEY_S when holding the ball and within 250 on z. Behaviour is unchanged, so the existing tests passing again is the check. I should also look for stale mentions in comments or reflective lookups by string, since something like PageRun.field reads fields by name.